The camera runner and camera control code is hard to read and maintain because it relies on short, unclear names. It uses a use-case attach record whose flags are called e and f, an options bundle built with o0_2.c() and filled through i(...), and a focus-and-metering entry point that is only an override called l from an unnamed interface. Anyone changing session filtering or focus behaviour has to guess what these mean. The same helpers and fields should carry descriptive names and the entry point should be clearly documented, with behaviour unchanged.

Right now `CameraRunner.updateSession` builds `sessionUseCases` from `useCaseTracker.attachInfo` by keeping entries that are non-null and have both `e` and `f` set. The map holds `b1_2?` values. Nothing in this file says what those two flags are. The task code for kind 4 clears `f` and drops the entry when `e` is also false, so `e` behaves as "attached" and `f` as "active". The comment on `updateSession` already states this: the session serves use cases that are both attached and active. I want the code itself to say it, so the map value becomes `UseCaseAttachInfo` with `attached` and `active` properties. The filter then reads as the comment does, and the null check stays.

`Camera2CameraControl` has the same problem. `sessionOptions` comes from `o0_2.c()`, and `updateSessionConfig` writes the AF, AE and AWB regions through `i(...)`. These are the create and insert operations of a mutable options bundle, so I am switching to `MutableOptionsBundle.create()` and `insertOption`. The keys from `CaptureOptionHelper.optionFor` and the returned `++updateId` stay as they are.

The focus entry point is the bigger decision. `l(action)` exists only as an override of `b_2`, and that interface is unclear. I could keep implementing `b_2` and just add a comment, but then the name callers use would still be `l`. I am dropping `b_2` and making `startFocusAndMetering` a plain documented function. The body stays the same: it creates a `Completer`, runs task kind 21 with the focus session, the completer and the action, and returns `completer.future`. The cost is that anything that reached this control through `b_2`, or called `l` directly, will stop compiling. I still need to look across the project for those callers and point them at the new name.

Related code has to move in step. The kind 2 task should use `SessionConfig.ErrorListener.onError` with `SessionError.SESSION_ERROR_SURFACE_NEEDS_RESET`. The kind 4 task can drop its cast on `attachInfo`, because the map is now typed with `UseCaseAttachInfo`. The image analysis setup should use `ImageAnalysisConfig`, `ImageOutputConfig` and `OptionsBundle.from`. In the kind 21 task, the completer variable is currently called `dimensionsCount`, which is misleading, so it becomes `completer`. Its behaviour stays: when the session is inactive, the completer fails with `OperationCanceledException("Camera is not active.")`. The tests also need the new constructors and property names.

The tests should pin down that behaviour is unchanged. In the use-case-inactive test, three entries are created as `UseCaseAttachInfo(it != 'b', true)`, so "b" is active but not attached. Marking the unknown id "x" inactive changes nothing, but it still refreshes the session, giving "a" and "c". Marking "b" inactive removes it because it was not attached. Marking "a" inactive keeps it in the map with `active` false and removes it from the session, leaving only "c". The tiny-kinds test should still show the kind 2 error listener receiving the `SessionConfig` together with the surface-reset error. Those checks confirm that the argument order and the meaning of the two flags carried over intact.